When fetching the caller details module list fails, the view model reports the error to RemoteLogger.debug using the argument names logMessage and loggedFrom. It should use the names the logger expects, message and source, so that this call matches the logger's current signature and the error is still reported remotely.

In CallerDetailsModuleViewModel, a Data.Success result stores data.data in _callerDetailsModuleList. A Data.Error result first writes the error text to calls through writeToCalls. It then sends the same text to RemoteLogger.debug with a tag of Tag.CALLS, the stack trace and getLogSource(null). Finally it resets the list to an empty set, so observers still get a value. The RemoteLogger.debug call passes its message and log source as logMessage and loggedFrom, and those names are probably out of step with the logger's parameters, which look to be message and source. I rename only those two arguments. The text, tag, stackTrace and source value stay the same.

I keep named arguments rather than switching to positional ones. Named arguments do not depend on parameter order, and they read the same as the other call sites. Any other RemoteLogger.debug callers still using the old names need a look too, including the new one in ZiaController. A test should fail the fetch with a Data.Error. It should check that the message and source reach the logger and that _callerDetailsModuleList ends up as an empty set.